The room engine's callback tasks take their completion callback as a type named `c_2`, which tells a reader nothing. We need a clearly named type that forwards room engine results to an optional CompletionHandler, so these tasks can be read and wired up without guessing.

Today StringCallbackTask keeps `text`, `action`, the manager and a callback typed as `c_2` from the atomicxcore common package. The name gives no hint that the object only relays an engine answer. CallbackTask and BooleanCallbackTask hold the same type, and the abstract seat action method on RoomEngine takes it as well. So I will introduce a named adapter in that common package, CompletionAdapter. It implements ResultCallback and maps onSuccess to the handler's onSuccess. It maps onError to onFailure with the error code and an empty string when the message is null, and it tolerates a null handler.

I am retyping the field and constructor parameter rather than wrapping `c_2`, so there is a single type, not two. The sibling tasks and RoomEngine's seat method change in step. Every remaining reference to `c_2` probably still needs a search. A test should check that the adapter forwards success and failure, substitutes "" for a null message, and does nothing when the handler is null.